The helper that asks the home screen to switch its bottom tab is named StatisticsHelper. Nothing about it concerns statistics, so every caller reads as if it logs an event rather than navigating. It should get a name that says it switches home tabs, and callers should use that name.

Today StatisticsHelper holds a static pageOpener and an openPage(key) method. HomeActivity implements StatisticsHelper.PageOpener, registers itself as pageOpener while it lives, and clears it in onDestroy only if it is still the registered one. Callers such as RewardAdapter's status-0 branch, PersonFragment's back button, ReviewFeatureFragment's item click and PassTaskAdapter's unmet-requirement clicks call openPage("key_answer_page") to jump to the answer tab. The class's own doc comment already says it asks the home screen to switch tabs, so the name is simply misleading.

I'll rename the class to HomeTabSwitcher, keeping its package, its fields and its nested interface. This is a pure rename, so behaviour and the key strings must stay exactly the same. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for StatisticsHelper afterwards. A compile is the main check, plus a quick test that openPage still reaches the registered opener.